In InviteMemberDialog and its sibling dialogs, the field holding the pop-in scale animation is called `anim2`. The name says nothing about what the animator does and suggests a first animation that does not exist. It should read clearly as the dialog's entrance animation, named the same way in every dialog.

In onCreateView, InviteMemberDialog builds an ObjectAnimator from two PropertyValuesHolders that scale `layout` from 0.1 to 1 on both axes. It sets a 300 ms duration and a LinearInterpolator, starts it, and keeps it in the private field `anim2`. The field is used only for this setup. The comment above it already says what it does, but the name does not, and there is no `anim1` it could be the second of. I'll rename it `popInAnim`, which describes the effect. I'll keep it a field rather than make it a local, because other code may rely on it, and it should still be checked whether the field is read outside this setup.

AddClassDialog, InviteCodeDialog and InviteCodeClassDialog repeat the same animator setup with the same `anim2` field, so I'll rename it in all four to keep them consistent. Pulling the animation into a shared helper would remove the duplication, but that is a larger change than a naming fix. The behaviour stays identical, so nothing new needs testing beyond a clean compile.